The animation between the stacked bar chart and the nested (grouped) bar chart misbehaves. Its total length is one segment-slide short, so the last segment's slide and fall never fully play out before the animation ends. When going from grouped back to stacked, the segment phases are drawn at the stacked chart's scroll position even though they show the grouped layout, so the view jumps. I want the animation to run to its end in both directions and to scroll smoothly, with the segment phases always drawn at the grouped chart's scroll position.

The animation has three kinds of phases. First the bar stacks slide together over TIME__SLIDE_BAR_STACKS. Then, for each segment in turn, there is an X slide lasting TIME__SLIDE_BAR_SEGMENT and a Y fall lasting TIME__FALLING_AND_SLIDING. The per-frame code works out the end of the current segment's work as phaseTwoEndTime = TIME__SLIDE_BAR_STACKS + (segmentToMove + 1) * TIME__SLIDE_BAR_SEGMENT + (segmentToMove + 1) * TIME__FALLING_AND_SLIDING. So every segment, including the last, gets both a slide and a fall.

The constructor sets animationDuration with only (numSegments - 1) slides, and its comment agrees with that. When segmentToMove reaches numSegments - 1, phaseTwoEndTime comes to stacks + numSegments × (slide + fall), which is one TIME__SLIDE_BAR_SEGMENT past the stated duration. The last segment's slide therefore gets cut off, its fall never plays, and the chart never reaches its final frame. I could shorten the per-frame timing so the last segment skips its slide. But the rendering treats every segment the same, and the last segment really does need to move in X. The duration is what's wrong, so I'll change it to TIME__SLIDE_BAR_STACKS + numSegments × (TIME__SLIDE_BAR_SEGMENT + TIME__FALLING_AND_SLIDING) and correct the comment's worked example to 400 + 3·250 + 3·100 = 1450 ms. With a single segment, the old formula gave no slide time at all, so this fixes that case too.

The scroll problem is a question of which chart each phase depicts. The segment phases, TRANSITION_PHASE__MOVE_SEGMENT_X and TRANSITION_PHASE__MOVE_STACK_Y, show segments being pulled out into groups, so their geometry belongs to the grouped chart. They are passed newScrollPosition, though. Going stacked to grouped, that is the grouped position, which is correct. Going grouped to stacked, it is the stacked chart's position, which does not match what is drawn. The class has isTransitionFromStackedToGrouped, and the backward direction probably plays virtual time in reverse. That would explain why the segment phases appear first in that direction.

The stack phase has the matching mistake. It interpolates from oldScrollPosition to newScrollPosition as percentComplete goes from 0 to 1. If virtual time runs backward for grouped-to-stacked, that interpolation runs the wrong way. At the boundary with the segment phases it lands on the new (stacked) value, not on the grouped one. The clean way to fix both is to name the two positions by the chart they belong to. scrollPositionStacked is oldScrollPosition when going stacked to grouped and newScrollPosition otherwise; scrollPositionGrouped is the reverse. The stack phase then interpolates from stacked to grouped as percentComplete goes from 0 to 1, and both segment phases use scrollPositionGrouped. This ties scroll to virtual time rather than to real-time direction, which fits how the phases themselves are indexed. Adding a per-call direction check inside each render call would be messier and easier to get wrong.

Nothing else has to change in this class. The renderer call signatures stay the same; only the scroll argument differs. I should still check that the code that plays the animation backward really drives virtual time from the end to 0. If it doesn't, the mapping would need another look.

A test should check that animationDuration equals stacks + n·(slide + fall) for several segment counts, including 1. It should also check that the final frame is reached before the animation reports that it is done. For scroll, it should check in both directions that the position handed to the renderer is continuous across the boundary between the stack phase and the segment phases. At percentComplete 0 of the stack phase the position should be the stacked chart's, and throughout the segment phases it should be the grouped chart's.